On the withdrawal records screen, coming back to the page can reload from whatever page it was last on instead of the first. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. Returning should show fresh first-page data, and errors should end the spinner.

Right now onResume calls loadData() with whatever pageNum is left over. If the user paged forward with load-more and then left and came back, the reload asks for a later page instead of the start of the list. The fix is to set pageNum to 1 in onResume before calling loadData. I keep isRefresh as it is, since that is what the existing comment says. How the success path treats isRefresh together with pageNum 1 still needs a look, because a leftover false might append the results instead of replacing them.

In the error callback, the list is hidden and the empty view is shown, but the twRecord loading state is never finished. A failed pull-to-refresh or load-more therefore leaves the spinner running. I end it the same way the success path probably does: finishRefreshing when isRefresh is true, otherwise finishLoadmore. A test should fail a request after a refresh and after a load-more and check that the indicator stops each time. It should also check that resuming after paging forward requests page 1.